The weapon setup in WeaponFactory is hard to read: the seven local variables holding the weapons have names that say nothing about which weapon they are. Someone reading or editing a weapon's stats can't tell at a glance which variable is the crutch, the laser or the cudgel. They have to match the id or the Chinese display name by hand. Each variable should be named for the weapon it holds, consistent with how the weapons are already named in the drawable resources. The game's behaviour, the weapon order and every stat must stay exactly the same.

Right now the factory declares seven local Weapon variables named laya, rongyue, huanhun, fuyun, huanqiu, huanqi and huanshen. It builds each one with the Weapon constructor, passing an id from 0 to 6, a display name, a description, unlock texts, per-level arrays for power, price and size, and three drawable ids. Then it packs them into the weapons array in that order. The data is fine. The problem is the variable names. Apart from perhaps the first one, they don't obviously relate to the weapon they hold. rongyue holds the 皮搋子 with the plungers drawables, and huanshen holds the 金箍棒 with the cudgel drawables. Why these names were chosen is unclear, and it doesn't matter. They just mislead.

Each constructor call already has a clear English name for its weapon, because the drawables follow the pattern weapon_X, shop_weapon_X_enable and shop_weapon_X_disable. X is club, plungers, crutch, moonfork, pipa, laser or cudgel. Using those same words as the variable names keeps the code, the resources and the reader's mental model aligned. Searching for "crutch" then finds both the variable and its art. I'd rather not name the variables after the ids (weapon0, weapon1 and so on). That adds nothing the id argument doesn't already say, and it would break down if the order ever changed. Translating the Chinese display names independently is also a bad fit, since it could drift from the resource names.

The change is purely a rename of locals inside this one method. Since the variables are method-local, nothing outside the method can refer to them, so no other Java file needs touching. I'll rename the declaration, each assignment and the array initializer together. If I miss one, the compiler will flag it rather than letting it slip through silently. I'll still grep the project for the old identifiers in case a comment or note elsewhere mentions them, and update any text that does.

The one thing that must not move is the order of elements in weapons. The ids passed to the constructors run 0 through 6, and callers probably index the array by weapon id. So the new initializer has to list club, plungers, crutch, moonfork, pipa, laser, cudgel in exactly the old positions. I also won't touch any constructor argument: not the level arrays, not levelUpSizeRatio, and not the trailing -1 and -2 values that seem to separate ordinary weapons from the mysterious ones. Neither the UTF-8 strings nor the integer casts for sizes should change either. Even the oddities in the data, like the pipa's second-level power being lower than its first, stay as they are. This task is about naming, not balancing.

A literal find-and-replace carries a small risk. If one of the old names were a substring of something else in the method, a blind replace could corrupt it. For example, huanqi is a prefix of huanqiu. So I'll rename each identifier as a whole word, with the IDE's rename refactoring, rather than replacing raw text.

For verification, a test should build the factory's weapons and check that the array has seven entries. Entry i should carry id i, and each entry's display name and drawable id should match the expected weapon: index 1 is 皮搋子 with R.drawable.weapon_plungers, index 6 is 金箍棒 with R.drawable.weapon_cudgel, and so on. That pins the order and wiring that a rename must preserve. Combined with a clean compile, it confirms the change is behaviour-neutral.